When a menu component's notifications are cleared, cancelling the matching tray notifications depends on an optional callback that can be null. In that case the stored IDs are deleted while the notifications stay in the tray. Clearing a component should always remove its tray notifications as well as its stored records, so the two stay in step.

Right now MenuComposer takes notificationsPresenter as a nullable function of a list of strings. clearNotifications reads the component's notification IDs from RoomSettingsDao and calls that function only if someone supplied it. It then deletes the component's rows. If the function is null, the records go but the shown notifications remain, and nothing reports it. A bare lambda also tells readers nothing about what it does.

I'll make the constructor take the NotificationDisplay type from NotificationsFacade, non-null, and call its cancel with the ID list inside doOnSuccess, before the delete runs. The existing comment wants the IDs still readable when cancelling, so the order matters. I'd rather not keep the nullable type and add a fallback, because the job belongs to the notifications service. Every place that builds MenuComposer probably needs to pass a real NotificationDisplay now, and those still need a look. A test should check that cancel gets the exact IDs returned by getNotificationIds and that delete runs after it. It should also cover the empty list.